The partners screen reads its "book_item" and "sms_item" arguments through an unclearly named helper, `j().b(...)`, and starts partner loading on a dispatcher called `j0.c`. Nobody can tell from the code how the arguments are parsed or which thread does the loading. Make both explicit and readable, matching the bill and note screens, without changing behaviour.

In `PartnersFragment`, `requireArguments()` supplies two strings, "book_item" and "sms_item". These are decoded into a `k` and a `SmsWithPartner` with `j().b(Class, String)` and stored on the view model. Then `loadPartners` is launched in `viewModelScope` on `j0.c`. From how it is used, `j` is probably the project's JSON parser and `j0.c` probably the IO dispatcher. The other fragments, such as the invoice, bill-edit and note screens, are moving to `Gson().fromJson` and `Gson().toJson`, so this screen should use the same named API.

The trap is argument order. `b` takes the class first, while `fromJson` takes the string first and the class second, so each call must be swapped carefully. I'm keeping `requireArguments()` as it is, so a fragment created without a bundle still throws `IllegalStateException`. A missing key still hands a null string to the parser, and `book` or `smsItem` can come back null, which the view model has to keep tolerating. For the coroutine, `Dispatchers.IO` says outright that loading happens off the main thread. It stays tied to `viewModelScope`, so it survives view destruction. A test should confirm that the JSON a caller writes decodes to an equal `k` and `SmsWithPartner`, and that `loadPartners` is not run on the main thread.